In the camera screen, a stale "photo taken" state can survive a retake. When the user starts a new capture, the earlier photo file is deleted, but the screen still treats a photo as present if the new capture is cancelled. A photo that can't be decoded also breaks the flow. Confirming should only be possible once a new photo has been shown.

Before launching the camera, the code deletes any existing outputImage and recreates an empty file at the same path. isImage, though, is only set once a photo decodes and is shown, and nothing clears it here. If the user had a photo, retakes, and cancels, isImage stays true while the file behind imagePath is now empty. OK would then go ahead with nothing. On the result side, BitmapFactory.decodeStream can return null for an empty or unreadable stream. The code then calls bitmap.getWidth() directly, which would throw a NullPointerException.

I'll reset isImage to false right where the old file is deleted, since that is the moment the previous photo stops existing. Resetting it in onActivityResult on cancel would be too late and would miss other failures. For the decode, if bitmap is null I break out of the TAKE_PHOTO case, which leaves isImage false. I'll also update both comments. A test should cover two cases. A retake that is then cancelled must leave isImage false. A RESULT_OK with an empty file must not crash and must leave isImage false.